The throttled result sink still reaches the suggestion dispatcher and the suggestions listener through session members that no longer match how the keyboard session holds them, so it probably fails to build. Suggestion results must keep reaching the input handler, and stale results must still be dropped.

Today the sink drops any result whose sequence is lower than the dispatcher's lastTypingSequence. It reads that from session.dispatcher and hands the words on through session.suggestionsListener, cast to InputHandler. The session now keeps its SuggestionDispatcher in the scheduler field, which starts as SuggestionDispatcher.IDLE, and its MessageSink in handler. So I point the sink at those two fields. I could add alias fields named dispatcher and suggestionsListener to the session instead, but a second name for the same state can drift from the first, and the session already keeps one copy of each.

Edge cases need a look. IDLE comes from the no-argument constructor, so its lastTypingSequence must be set up, or a result that arrives before the first input start throws. The cast of handler to InputHandler has to hold for whatever handler the service actually installs. A test should check that a result with a lower sequence is dropped, that an equal or higher one reaches postSuggestions, and that both hold while the dispatcher is still IDLE.